The pull-to-refresh header restarts its background, book and GIF entry animations on every drag step. While pulling, the animation stutters and jumps back to its start over and over. It should play once per pull and replay on the next pull.

Right now onMove runs on every drag step. Each call builds a new AnimatorSet that plays mBgAnimator with mBookAnimator and mGifAnimator, adds a listener, and, per the existing comment, restarts those three shared animators from their start values. So a continuous drag keeps resetting them and they never get to finish. onPrepare is empty, even though it is the natural per-pull hook. I'll reuse the existing isRefresh field as the guard. onMove returns early when it is set and sets it on the first call. onPrepare clears it so the next pull plays the entry animation again. This avoids tracking drag distance or checking whether the animators are already running.

I still need to check where else isRefresh is read or written, for example in onRelease, the AnimatorSet listener, or completion callbacks. If something else clears it mid-pull, the animation would restart, and the field's old meaning could clash with this new use. A test should check that the animators start exactly once across many onMove calls, and start again after a new onPrepare.